Two interactive Robolectric drivers, HostDriver and TvAppRun, each carry their own copy of the same stdin handling. Each has its own end-of-input sentinel, a background thread that queues typed lines, and a wait loop that idles the main looper while it polls. The copies already differ, for example in their comments, and fixes to one do not reach the other. I want one implementation that both drivers use, so that typed-line input behaves the same in both and only has to be maintained in one place.

Today HostDriver.main creates a LinkedBlockingQueue and starts a daemon thread inline. The thread reads System.in line by line and adds each line to the queue. At end of stream, or on an IOException, it adds the sentinel END, which is built with new String so that the loop can compare by identity. nextLine polls every 5 ms and idles the main looper for 10 ms between polls, so events keep arriving while nothing is typed. TvAppRun has private copies of readLines, nextLine and its own END, which are near duplicates of these.

I'll pull the reader setup out of HostDriver.main into a public static readLines that returns the queue. I'll make nextLine and END public, and give END a doc comment. TvAppRun then calls HostDriver.readLines, HostDriver.nextLine and compares against HostDriver.END, and drops its own copies along with the imports they used. HostDriver is the natural home because it already holds this logic and TvAppRun can reach it as host.HostDriver. A separate utility class would work too, but it would add a file for three small members.

The main subtlety is the identity check. Both loops end with != END, so they must test against the same instance that the reader thread enqueues. That is why END has to be shared and cannot be redeclared with an equal value: a second new String would never match, and the loop would never end. TvAppRun's loop also stops when its activities list is empty, and that part does not change. A test should feed a few lines and then close the input. It should check that the lines come back in order, that nextLine then returns exactly HostDriver.END, and that the looper advances while the queue is empty.